The update dialog, UPDataDialgo, hands the downloaded file back through a callback interface called PayCallBack, with a matching field and show() parameter. Nothing in it involves payment. The callback only reports that the downloaded file is ready to install, or that the download failed. The misleading name confuses anyone reading MainActivity or the dialog. The dialog also carries noise: redundant casts on findViewById and a throwaway GetRequest local with its import. I want the callback named for what it does, and the code tidied up, with no change in behaviour.

Right now UPDataDialgo binds its views with explicit casts, such as (TextView) v.findViewById(...). When the download button is clicked, it builds a GetRequest local from OkGo.<File>get(url).tag(UPDataDialgo.this) and then calls execute with a FileCallback. On success it dismisses the dialog and calls payCallBack.installation(response.body()). On error it prints the exception, calls payCallBack.onError() and dismisses. The interface PayCallBack is the only way the caller learns the outcome, and its name looks like a copy from some payment dialog. It says nothing about installing an APK.

I'll rename the interface to InstallCallBack, along with the field and the show(FragmentManager, ...) parameter. I'm keeping the method names installation(File) and onError(), because they already describe the events. Keeping them also means MainActivity's anonymous class only needs its type name changed. I could keep PayCallBack as a deprecated alias, but that adds clutter to an app-internal dialog for no real gain. A straight rename is cleaner, as long as every caller moves over. MainActivity is one caller, and I'll search for any other UPDataDialgo.PayCallBack users. I'll also chain the OkGo request inline, which removes the GetRequest local, its import and the raw type. I'll drop the findViewById casts, since the generic return type infers the target. I'm doing the same cast cleanup in sibling classes like TitleButton and the base activities while I'm there.

The behaviour has to stay identical. The null checks on the callback stay, and dismiss() ordering stays as it is: dismiss comes before the callback on success and after it on error. Note that show() still assigns the callback after show(fragmentManager, tag). That ordering is unchanged, and I'm not touching it here. A quick check should confirm three things. The project compiles with no leftover PayCallBack references. A successful download still reaches installation with the file. A failed one still reaches onError.